The armor elements wrap each item built in their registration lambdas in an explicit cast to Item. The cast adds nothing and clutters every helmet, body, legs and boots line. It also repeats in every armor element. I'd like these casts dropped so the registration code reads cleanly and matches across all armor classes, with exactly the same items, registry names and creative tab as now.

Each lambda passed to instance.items.add builds a new ItemArmor and chains func_77655_b, setRegistryName and func_77637_a on it. Because a cast binds to that whole chain, the leading cast to Item converts the result of the final func_77637_a call. That call most likely already returns Item, and ItemArmor is an Item in any case. The lambda's target is probably a supplier of Item, so the compiler infers the right type without help and the cast is a no-op. I am removing it rather than adding similar casts elsewhere or introducing a helper. A helper would be a larger refactor than this cleanup needs, and the plain expression already type-checks.

The edit is identical in every armor element: Warner armor, anti-heat suit, Wakyo, WW Yakko, Wakko WW, Yakwo, and the Warner gold, diamond and stone sets. I will check whether the Item import is still used in each file, since it may only have served the cast. Behaviour should not change. A build that compiles cleanly, and that keeps the same registry names and creative tab for each armor piece, is the main thing to confirm.